The view models hard-code raw colour values such as 0xFFFFFFFF and 0xFF000000 in the courses screen, where the room menu title and the room-choice dialog title are set. Readers have to decode the hex to know the colour. These should read plainly as white and black without changing how anything looks.

In CoursesViewModel, onCreateMenu makes a SpannableString of mSelectedRoom and gives it a ForegroundColorSpan of 0xFFFFFFFF. The room-choice dialog title "Choisir une salle" gets a span of 0xFF000000 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. These are just opaque white and opaque black. So I switch to Color.WHITE and Color.BLACK, which are the same int values, and rendering does not change. I leave the span flags alone: the menu span keeps 0 and the dialog keeps SPAN_EXCLUSIVE_EXCLUSIVE. Changing the flag would be a separate matter from the colour cleanup.

The same cleanup is going on nearby. SignUpViewModel's gender toggles and the magic flag 33 and request codes in other view models get similar treatment. This file needs android.graphics.Color imported if it isn't already, so I'll check the imports. Nothing here changes behaviour. A test could check that the menu title span's foreground colour is still white and the dialog title's is still black.